The skin's integer that picks the tracking prefix for live-room click events is called "sourceType", but it actually holds the room position. The misleading name invites wrong values and confuses anyone working on analytics. Rename it across the player, skin and listeners to reflect what it means, with no change to the tracked event ids.

In the pause and play paths, the VOD skin listener builds the tracked id by passing owner.skin.getSourceType() to VodVideoPlayer.getDisplaySecondTag and appending "LiveVideo_Pause" or "LiveVideo_Play". On the skin, the setter already takes a parameter called position and stores it in sourceType. The VR player listener and the product bubble listener read the same value for their prefixes. So the name is the only thing that is wrong. I am renaming the field and its accessors on VodVideoSkin to roomPosition, setRoomPosition and getRoomPosition, instead of adding an alias, so that no second name is left behind. Every caller has to move with it: this listener, PlayerControlListener, ProductBubbleClickListener's direct field access, the skin's own onClick, and probably whatever code calls the setter. I also want to give VodVideoPlayer's constructor argument a name that says it is a player option, since addCustomOption is what receives it.

This is a pure rename. The prefix lookups and the event suffixes stay as they are, so the event ids should come out the same. One thing I am not changing: here the skin is dereferenced before the owner.skin != null check, so a null skin would already fail before that check runs. A test should check that a given room position still gives the same pause, play and product-list ids as before, and the build itself will catch any caller still using the old name.